In an online test with category-wise display set to 1 and answer mode 0 (answer not mandatory), the test should advance to the next question when a question's timer runs out and nothing was chosen. That question should be left marked as unanswered. At present the test does not reliably move on in this case.

In BeginTestActivity's timer onFinish, category-wise display 1 means expiry ends only the current question. If finishNow is set it calls processFinishTest, and otherwise it always calls loadQuestionByNext(null). That path is probably the same one the Next button uses, so it likely still applies the answer checks. With nothing selected it does not reliably reach the next question, even when ansMandatory is 0. I want a dedicated branch for ansMandatory 0 with an empty getSelectedAnswer(). It colours the current question's button with bg_ques_unanswered and black text, then calls loadQuestionWithHandler(current, the timer text, "next"). This skips the selection handling but keeps the normal flow for answered questions and the other answer modes. The explanatory comment needs updating too.

The test edits the beginTest fixture to set ansMandatory 0 and categoryWiseDisplay 1. It idles the main looper for six seconds and then asserts the counter reads "Question 2 of 2". That pins down the advance rather than a stall or a finish.